MainThreadTasks carries duplicate entry points, post3, postDelayed2 and removeCallbacks2, that only forward to post, postDelayed and removeCallbacks. Callers are split across both sets, which is confusing. The class should offer a single set of names, with every caller using it and nothing changing in behaviour.

Today MainThreadTasks has post3, postDelayed2 and removeCallbacks2, and each one just calls its plain counterpart with the same arguments. In this adapter, the double-tap refresh path calls removeCallbacks2 and postDelayed2 with the "feedDelayRefresh" tag and the shared refreshRunnable field, so repeated taps leave one refresh 100 ms later. Since the wrappers add nothing, I will delete them and point every caller at post, postDelayed and removeCallbacks directly. Keeping them as deprecated aliases would leave two names for the same thing.

Once the wrappers are gone, every caller has to move in the same change or the build breaks. That covers this adapter, the tag-keyed postDelayed callers such as the album models, PeopleDetailActivity and PhotoTimelinePresenter, and the many post3 users. Any other remaining references still need a search. I also need to update the Javadoc on refreshRunnable so it names the plain methods. Tags and delays stay the same, so the tag-based cancel still matches up. A test should check that rapid double taps still produce a single refresh.